Callers across the codebase register and look up services on the ServiceLocator under a range of different names and call shapes. Today the locator only answers to a few of them, so those call sites fail to compile or fall back to untyped lookups. The locator should accept all of these forms and map each one onto the existing registration and lookup behaviour. Lookups should return a typed result instead of Any?.

ServiceLocator keeps a map of services from KClass to Lazy. resolve returns services[type]?.value as Any?, so every caller has to cast. The file probably already has registerLazy and registerAll, since the new entry points forward to them. Callers use names like register, loadModules, bootstrap, get, find, lookup and getService, and a module-list property. I want to keep a single code path, so each alias delegates to registerLazy, registerAll or a single typed get that wraps resolve with an unchecked cast. Adding @JvmStatic lets Java callers reach them without going through INSTANCE. A reified locateService covers Kotlin call sites that pass no class.

registerFactory is the one genuinely new behaviour. It stores a Lazy whose value calls the factory on every access and whose isInitialized always returns false, so each lookup builds a fresh instance. The modules property's getter returns an empty list, so reading it never shows what has been registered. The unchecked cast in get returns null for unregistered types. A mismatched type only fails at the caller's use site. Tests should check three things: a factory registration yields distinct instances, a lazy registration yields the same one, and the aliases resolve identically.